The Javadoc comments on the tests in StoreCheckoutTest begin with labels like "Job 1:", "Job 2:" and so on up to "Job 6:". The same labels appear in the sibling test classes StoreShopTest, AccountsTest and MoviesNewsTest. The numbering points to a plan that is not part of the code. A reader cannot tell what it refers to, and it goes stale as tests are added or moved. Each comment should open directly with the behaviour the test checks. The descriptions themselves should stay the same, so the comments read on their own and match across the suites.

Every test in StoreCheckoutTest carries a one-line Javadoc that starts with a "Job N:" label. The numbers group the tests. The shipping-address, payment-address, tick and cash-on-delivery tests are all "Job 1". Order history is "Job 2", the return request "Job 3", account settings "Job 4", logout "Job 5", and the three free-gift tests "Job 6". After the label, each sentence describes the flow the test drives, such as "address → shipping method → payment address → cash on delivery → the order is placed".

The labels carry nothing the code can back up. No method name, annotation or structure in the file refers to a job number, and the tests are not ordered or grouped by it beyond where they sit in the file. A reader meeting "Job 3:" has nowhere in the code to look it up. The numbers also start over in each test class: StoreShopTest, AccountsTest and MoviesNewsTest each have their own "Job 1". Across the suite, "Job 1" means something different in every file. This is noise at best and misleading at worst.

I could replace the numbers with something meaningful, for example JUnit categories, nested classes, or a section comment above each group. That would be a structural change with its own upkeep, and the method names already say what each test covers, such as paymentAddressesAddEditDelete and freeGiftsRequest. So I drop the prefix and keep each description word for word. Where the label removal leaves a lower-case start, I capitalise the first word: "the shipping addresses" becomes "The shipping addresses", and "log out" becomes "Log out". Where the text already began with a capital, like "Continue with no payment method", it stays as it is. I leave the arrows, the parenthetical notes and the named values alone, because they describe behaviour the assertions check.

There are a few edge cases in the wording. In AccountsTest the label reads "Job 1 from the classified ads:", with the job number built into the phrase. Dropping only "Job 1" would leave an odd fragment, so that comment becomes "From the classified ads: …". The same applies to the store and home-screen variants there. The @Config(qualifiers = "h800dp") line and its "four address rows on screen" comment in StoreCheckoutTest are not a job label, so I leave that line alone.

The sibling test classes need the same treatment so the convention is uniform. StoreShopTest, AccountsTest and MoviesNewsTest all carry the prefix, and other files in the set probably do too. Before finishing, I should search the test sources for any remaining "Job " comments and make sure none survive. I should also check whether any other document or comment points readers to job numbers, since that reference would then dangle.

This touches only comments, so behaviour does not change. No new test is warranted. The check is that the suite still compiles and the same tests run with the same results. A quick search should then confirm that no "Job" prefix is left in any test Javadoc.